The parking report screen's activity spells out fully qualified names everywhere. The layout and view ids go through com.obnevan.R, the view model and adapter through their package paths, and the refresh layout through com.scwang.smart.refresh.layout.SmartRefreshLayout. The lines are long, the repeated refresh-layout lookups are hard to scan, and the file reads unlike the rest of the codebase. I want it cleaned up so types and resources are referred to by their short names, with no change at all to what the screen does, how it pages, or how refresh and load-more finish.

The activity is a paged list of parking reports. initView sets the title and the back icon and reads the device sn. initAdpter wires a ReportListAdapter into the RecyclerView and opens ParkingLocationActivity on item click. The initial load fills the total count and the rows. addListener attaches an OnRefreshLoadMoreListener to the SmartRefreshLayout, and the refresh and load-more callbacks finish that layout with true or false. buildParam assembles the request body from currentPage and the other state. All of that is correct. The problem is only readability: every reference to R, the view model, the adapter, the model classes and SmartRefreshLayout is written as a full package path, even though the file already imports sibling types like BaseXActivity, ToastUtil and RefreshLayout.

The cause is just inconsistent imports. RefreshLayout and OnRefreshLoadMoreListener from the same library are imported, but SmartRefreshLayout is not. com.obnevan.R, ReportListAdapter, ReportModel, ParkingReportRequestBody and ParkingReportViewModel are not imported either. I'll add imports for those six names and replace each qualified use with the short name. That covers the @Viewable layout argument, the BaseXActivity type argument and class literal, the adapter field, and the anonymous OnItemClickListener with its goDetails parameter. It also covers every findViewById type argument and id, and buildParam's return type and constructor call.

The code suggests one alternative: cache the SmartRefreshLayout in a field instead of looking it up in each callback, since the same findViewById appears about eight times. That would be a fine follow-up, but it changes when the lookup happens relative to the layout being set. I want this pass to be purely textual, with no behavioural change. So I keep every findViewById call exactly where it is and only shorten the names. The same goes for the `adapter!!` uses and the `rows!!`/`total!!` comparisons. They stay as they are, because this task is not about them.

The edge cases are name clashes. I need to check that no other class named R is already imported or visible in the package; android.R is not imported here, so com.obnevan.R is unambiguous. ReportModel and ParkingReportRequestBody should not collide with anything in the file's own package, and I should confirm that when I add the imports. The nested ReportListAdapter.OnItemClickListener resolves through the imported outer class. The @Viewable annotation argument must still be a compile-time constant, and R.layout.activity_parking_report stays one after the import.

Nothing else needs to change. The view model, adapter, models and layout are untouched, and no other file references these members differently. The comments about the sn being read before initData, pageNo depending on currentPage, and the "total 8 with 8 rows" load-more case stay accurate because the logic is identical.

Tests should pin down that behaviour did not move. A successful refresh resets currentPage to 1 and calls finishRefresh(true), even when rows is null. An error calls finishRefresh(false). Load-more with rows.size >= total finishes without appending, a smaller page appends, and a load-more error decrements currentPage and calls finishLoadMore(false). buildParam should carry the current page and the sn. Beyond that, a clean compile is the main check, since a wrong import would fail there.